In the delivered-order notification adapter, the method that fills in a line item's add-ons stores the add-on list in a variable called `tempDesignAddOns`. The "temp" prefix says nothing about what the variable holds and makes the code harder to read. The variable should be renamed to describe its contents, with no change in behavior, matching similar cleanups elsewhere in the adapters.

`setLineItemAddons` reads the add-on list for the design at `position - 1` from `mOrderNotifications`. If the list is non-empty, it makes the addons label and the `mLineItemAddonLL` container visible and clears the container. It then loops over the list, taking each add-on's name and snapshot price to build a `TextView` with top margins. The list is held in `tempDesignAddOns`. The "temp" prefix is noise: the value is not temporary in any useful sense, it is simply the design's add-ons. I am doing the same kind of rename in the confirmed-orders adapter, where a currency-symbol holder called `temp` becomes `strCurrencySymbol`.

I rename the local to `designAddOns` and update every use: the `size()` call and the two `get(index)` reads in the loop. Since it is a method-local variable, nothing outside this method refers to it. The position offset, the visibility changes, the view clearing and the layout logic all stay exactly as they are. This is a pure rename, so no new test is needed. Existing rendering checks for line-item add-ons should still pass, and the build compiling is the main confirmation.